On the wallpaper detail screen, tapping the 举报 (report) row should open the report menu right next to that row. Today nothing checks where the menu appears, so a misplaced popup could slip through. The detail-screen test should catch this.

The detail-screen test already opens a wallpaper detail and checks its label list and the hidden original-work tip. It never touches the report flow. Tapping vComplaint shows a PopupWindow. If the anchor is wrong, or the popup is shown at a fixed gravity instead of as a dropdown, the menu could land far from the row and nothing would fail. I want the test to pin down where the menu appears, not how it is shown. So after the click I idle the main looper and take Robolectric's latest popup window from the application shadow. Then I compare the on-screen Y of the row with the Y of the popup's content view.

The check has to be loose. A dropdown may open below the row, or flip above it when there is too little space. Robolectric's layout also does not match a real device. So I accept any menu top from the row's Y minus the menu height minus the row height, up to two row heights below the row. That covers both the below and above positions while still rejecting a popup centred or pinned somewhere else on screen. The assertion message carries both Y values, which will help if it fails. The rest of the test keeps going to the author screen through ivUser.

It is still worth checking that the popup is actually dismissed, or at least does not block the ivUser click that follows.